The video list adapter does not work with the standard RecyclerView API. Its refresh calls use short, unclear method names instead of the usual notify methods. Appending a page reports the wrong range. The title view is looked up with a resource id from a third-party crash-reporting package instead of the app's own. Setting a play URL writes a field the video model probably no longer has. I want the adapter to build against the real RecyclerView, Fresco and model APIs, and to refresh correctly after deleting, selecting, switching mode, replacing and appending videos. The list and its multi-select editing depend on it.

Right now every full refresh in the adapter goes through a method called `e()`. The paging append calls `a(oldSize, videos.size())`, the click handler gets its position from `f()`, and the cover placeholder is set through `getHierarchy().a(...)`. It is unclear what these names are meant to resolve to. They do not match RecyclerView.Adapter, ViewHolder or the Fresco hierarchy as the project uses them, so I am replacing each with the real call: `notifyDataSetChanged()`, `notifyItemRangeInserted`, `getAdapterPosition()` and `setPlaceholderImage`. VideoAdapter2 needs the same treatment, so the two adapters should end up consistent.

The append is more than a rename. The second argument of `notifyItemRangeInserted` is an item count, not an end index. Passing `videos.size()` after `addAll` would claim too many inserted rows, which can throw or corrupt the layout. The right count is `data.size()`, starting at `oldSize`. I am keeping the local range update there rather than falling back to a full refresh, because paging should not rebind items that are already visible. The delete, select-all, `setMode` and replace paths change the whole list or every item's selection state, so a full `notifyDataSetChanged()` fits those paths. Their `selectionListener` callbacks stay where they are.

Two lookups are simply wrong. `titleView` resolves `com.umeng.umcrash.R.id.title`, which belongs to another package and may not match the view in the item layout, so it has to use the app's `R.id.title`. `setUrl` assigns `playUrl`, but the model's field is probably `url` now, since VideoAdapter2 is also being aligned with renamed model fields. I still need to check the Video class to confirm. `setUrl` keeps its documented behaviour of throwing IndexOutOfBoundsException for a bad position.

In `onClick`, the -1 guard stays and still covers the no-position case. A test should check that appending n items to a list of size k notifies an insert at k with count n. It should also check that `setUrl` updates the right item, that deleting selected items empties the selection and triggers a full refresh, and that `setMode` notifies the selection listener.